The shared base class for the device API facades is misspelled as FBKApiBsaeMethod. App code has to use that typo in its imports and in every callback signature it implements. The name should be spelled correctly everywhere, so the public API reads properly and is easier to find.

Every device facade, including FBKApiKettleBell, extends FBKApiBsaeMethod from the API.Base package. Each callback interface (KettleBell, NewScale, Cadence, NewTracker) takes a FBKApiBsaeMethod parameter in bleConnectStatus, bleConnectError, batteryPower and the three version methods. Because the callbacks pass the base type back to the app, the typo reaches the app's anonymous callback implementations, for example in GuideActivity. I am renaming the base class rather than adding a correctly spelled alias subclass. An alias would leave two types in the callback signatures and would not remove the typo from what implementers see.

A rename breaks every reference at once, so all the facades, all the callback interfaces and all the app-side implementations have to move together. The base class file and any other users, such as the manager controller, still need a look. For the kettlebell facade the only changes are the import and the extends clause. Checking this means a full compile with no remaining reference to the old name, plus a connect test to confirm the callbacks still fire.